On the account screen, some actions wipe the screen's items instead of just redrawing them: a command that ends a loop over the fields, deleting a character from the sixth field, and prefilling the password. The screen should keep its fields and show the updated text, so registration and activation keep working.

In three places the account screen calls clearItems() right after changing field state where it only needs a repaint. One is the end of a command branch that loops over fields and breaks. One is the clear-key path, where fields[5].handleKey(-8) removes a character. The third sets passwordField's text, calls revealLastCharNow() and setPreferredHeight(5). In each case the field has just been updated, so probably clearItems() discards the items holding that content instead of redrawing it. The user would then see an emptied screen, or lose the field they were editing. repaintScreen() is the call that fits: it leaves the items alone and redraws with the new values. Other screens have similar item-call mix-ups (setItems versus rebuildVisibleItems), and those need their own check.

Tests should drive registration and activation. After the password is prefilled, the activation page should still show the password field with its text. After a character is deleted, the field should show its text minus that character, and the other fields should still be there.